The guide groups composable declares its modifier, composer and restart-scope values with opaque type names (px2, fi1, h84). The rest of the UI code is moving to the standard Compose names: Modifier for modifiers, Composer for the composer parameter, and RecomposeScope for the value returned when the restart group ends. This file should use the same names. Readers can then follow GuideGroup without decoding each type, and its signature will match the composables it works with. Behaviour must not change in any way: layout, tags, click handling and restart arguments all stay as they are.

GuideGroup takes a GuideState, a nullable Long, two function callbacks, a composer typed as fi1 and the int changed flags. Inside, it builds an outer row and a fixed-width title column, then a favourites chip whose modifier is tagged "guide_chip_favourites". Each modifier value (rowModifier, rowMaterialized, columnModifier, columnMaterialized, favouritesModifier) is declared as px2. At the end, composer.r() returns an h84, and if that is non-null its d field gets a RestartLambda built from the original arguments and changed. None of these names tell a reader what the values are. The calls made on them (wrapComposableWithGroup, ComposerSlot.set, the u56.m0 padding helper) only make sense once px2 is read as a modifier and fi1 as the composer.

The fix is a type-level rename only. The other composables in this set, such as LiveSectionContent, CategoryPickerSheet and drawHelpPanes, are switching their Modifier2 declarations to androidx.compose.ui.Modifier, and CategoryPickerSheet's endRestartGroup result becomes RecomposeScope. I want GuideGroup to match them. So I import androidx.compose.ui.Modifier, change the composer parameter to Composer, type the five modifier locals as Modifier, and type the scope as RecomposeScope. I leave every expression unchanged: the helper calls, the numeric padding and spacing arguments, the dirty-bit checks and the RestartLambda construction, including its (byte) 6 tag.

I could also rename the calls themselves, like composer.X, composer.N, composer.Z, composer.r and the fields S and T. I'm not doing that here. Those are methods on the composer type, and renaming them means changing the type's declaration and every caller at once. This change is about the declared types at the use site, and it keeps the code compiling as long as the member names on Composer and RecomposeScope still exist. That part needs a check. scope.d is assigned directly, so RecomposeScope must still expose a field named d. Likewise Composer must still provide X, N, Z, l, k, Q, g0, r, S and T, which are the members this code calls. If the type only carries the descriptive names seen elsewhere (startRestartGroup, endRestartGroup, block), the build fails here, and I have to fix it in the same change.

Compile-level edge cases: ProfileUiHelpers.wrapComposableWithGroup must accept and return Modifier. The other files already assign its result to Modifier, so that is probably true. u56.m0 and ComposeHelpers3.withTag need return types assignable to Modifier. If they still return px2 and px2 is a distinct class and not an alias or subtype, the declarations won't compile. I only add an import for Modifier. Composer and RecomposeScope must already resolve in this file, either through the same package or an existing import, and I need to confirm that before assuming.

Callers matter too. Anything invoking GuideGroup passes its composer as the fifth argument. If those callers still declare it as fi1 and fi1 isn't the same type as Composer, they break. I should search for GuideGroup call sites and for any remaining px2, fi1 or h84 references in related files and update them together.

Runtime behaviour should be identical, so tests should pin behaviour rather than types. Compose the group and check that the row and column still lay out with the same spacing and padding. Check that the node tagged "guide_chip_favourites" exists and that clicking it still calls onGroupSelected. Force a recomposition of the scope alone and check that the restart lambda calls the function again with the original arguments and the caller's changed value, not dirty. A successful compile of the module is the main check that the types line up.